In SaveToggleThread, the block that applies the battery-saving settings (Wi-Fi, Bluetooth, GPS, auto-sync, ringer/vibrate) reuses one local variable called flag3 to hold each call's result. The name says nothing about what it holds, which makes the block hard to read next to neighbouring variables like wflag, bflag and gflag. Please give that result variable a name that says what it means, so the code reads clearly. Runtime behaviour must not change. This is part of a wider pass that replaces meaningless local names in these classes.

Right now the thread calls a series of CustomSaveOperate setters: setWifiEnabledIfNeeded, setBluetoothState, setGpsEnabled, setAutoSyncState and setRingerAndVibrate. Each returns a boolean, which gets stored in flag3 and passed as the third argument to BatterySaveActivityModify.appendSettingLine, or as the fourth argument to appendToggleLines. Judging by how it is used, the value probably reports whether the requested state was actually applied, and the summary line is built from it. The variable is assigned and read straight away each time, so a single reused local is fine. The only issue is the name.

I'm renaming it to applied. An alternative would be one well-named variable per setter, but that adds lines and changes nothing about the data flow. Inlining each call into the append call is another option, but it buries a call that has side effects inside an argument list. One reused variable with an honest name keeps the structure as it is. This matches the companion renames in ImageClickListener (wifiOn, bluetoothOn) and UpdateHandler (labelIds, states).

The order of calls and arguments must stay exactly as they are, including the GPS line still using R.string.flag_monet. That label looks odd, but changing it is outside this work. Since nothing changes at runtime, no new test is needed. An existing check of the summary text after toggling saving mode would still be the thing to confirm the lines come out the same. Compiling is the main check: the first use must declare the new name, and every later use must reuse it with no stale reference to flag3.